In PrivateProducts, the code that saves a rated product uses misleading local names. The saved entry with the same id is called `exact`, and the other saved products in the mapping lambda are called `removed`, though nothing removes them. The names should say what the values are so future readers don't misread the barcode logic. Behaviour must not change.

The function builds `entry` from a copy of the product with rating, status and experienced set. It then looks up the saved item with the same id. If no barcode is being assigned and that saved item has a non-empty barcode, the barcode carries over to `entry`. Every other saved product is copied, and it loses its barcode when `assignBarcode` is true and its barcode matches `entry`'s. Calling the looked-up item `exact` suggests a fuzzy-versus-exact match that doesn't exist. Calling the others `removed` reads as if they are dropped, when they are kept and only maybe stripped of a barcode. I'll rename them to `existing` and `other`. This matches the descriptive renames going into PrivateVisit, MassageSequence and the editor.

The logic, the conditions and the order (new entry first, then the rest) stay the same. No call sites change, because these are locals. Existing tests should pass unchanged. Any test worth having pins down two cases: the barcode carries over when not assigning, and duplicates are stripped from the other products when assigning.